The tests seed and check the database by building SQL strings, splicing values into them by hand, for example dates, names and hashed passwords. The quoting is fragile and the code is hard to read. I want test code to be able to run an SQL statement with separately supplied values and get back a query's single result as a string.

Today the test classes call Caixa.executaSql with literals spliced into the text, and ControleLancamentosTest keeps its own soma helper that goes through Caixa.lerTabela with a two-element array and returns Dados[1]. Each test handles quoting on its own, dates included, which makes setup brittle and duplicated. I would rather not add a parameter overload to the program's Caixa class only for tests. So in the test helper class Programa I'm putting a static method that prepares the statement on Caixa.con, binds each value with setObject in order, and executes it. If execute returns false, as for INSERT, it returns null. For a query it returns the first column of the first row as a string, or null when there is no row.

The statement is closed by try-with-resources. The ResultSet is not closed explicitly and probably closes with it. Types matter now: dates have to be passed as java.sql.Date rather than strings, so ListaLancamentosTest converts them. Callers in ListaLancamentosTest, ControleLancamentosTest and CaixaTest switch over, and soma goes away. The existing assertions, such as "30.00" from SUM and "0" from TIP_LANCAM, must still pass through getString.